The agenda screen's filter chips are wired to a ChipGroup listener that the Material library in this project probably does not provide, so the screen fails to build. The chips should still switch the agenda's view mode. Unchecking the active chip should leave the current mode alone.

Right now AgendaFragment registers filterChips.setOnCheckedStateChangeListener and gets a list of checked ids. It returns early when `filtering` is set or the list is empty. Otherwise it takes the first id, looks up the Chip and reads its FilterType tag into viewMode. That listener probably does not exist in the Material Components version this project depends on, which is why it breaks. I could raise the dependency, but that drags in other changes. The group only ever needs one selection, so the older single-id setOnCheckedChangeListener is enough and keeps the dependency where it is.

With a single id, "nothing checked" arrives as View.NO_ID instead of an empty list, so that becomes the guard next to `filtering`. I look the chip up directly by checkedId. The null check and the FilterType tag check stay as they are. I still need to check that android.view.View is imported in this file. A test should cover three things. Tapping a chip sets viewMode to its FilterType. Unchecking the active chip keeps viewMode. Chips checked by updateFilterChips while `filtering` is set do not re-enter applyFilter.